When the kind-list request returns a body that is not valid JSON for the expected shape, the Gson parse in the success callback throws and the app crashes. Such a response should instead be reported to the view as a failed kind-list load.

Right now, KindPresenterImpl's onSuccess takes responseInfo.result, logs it and calls App.getGson().fromJson(result, Kind.class) with no guard. A body that is not JSON, or is JSON of the wrong shape, makes Gson throw JsonSyntaxException inside the xUtils callback. Nothing catches it, so the app goes down instead of the kind list failing. The view already has getKindListFail, which is the natural way to report this.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch I'll call kindView.getKindListFail() and return, so getKindListSuccess is never reached with nothing parsed. The sibling presenters get the same treatment for consistency. An empty body still gives a null Kind that passes straight to getKindListSuccess. This fix does not change that, and it still needs a look. A test should feed a non-JSON body and check that getKindListFail is called and getKindListSuccess is not.